In the weibo composing activity, two names mislead readers. The image picker field is called `permissionHelper` even though it opens the multi-image picker. The list read from the picker's result is called `temlist`, which says nothing about what it holds. Rename both so the code says what it does. Behaviour must stay exactly the same.

The activity holds an `ImagePicker` instance in a field named `permissionHelper`. Its only use in this class is in the permission callback: once both READ_EXTERNAL_STORAGE and CAMERA are granted, it calls `openMultiPicker(this, selectedImages, requestCode)`. The name suggests the object handles permissions, which it does not here, since the class itself implements the permission callback. I'll rename the field to `imagePicker` to match its type and role. In `onActivityResult`, the local `temlist` holds the "select_result" string list from the returned intent. I'll rename it to `pickedPaths`, which says what it contains.

This is a pure rename. The guard conditions stay as they are: result OK, matching request code, non-null data. So does the null-or-empty check that shows the `error_obtain_img` toast, and so does the `notifyDataSetChanged` call. I'm not changing logic, including the fact that the picked list is checked but never copied into `selectedImages`. That deserves a separate look rather than being folded into a naming cleanup. The field is private, so no other class can reference it, but I'll search the file for any remaining uses of the old names. The existing behaviour, picker opening on grant and toasts on storage denial or an empty result, is what a test should keep confirming.